The media helpers for loading color swatches, image and video album folders, and for validating picked media, currently sit in a general-purpose utility class. They serve only the add-resources flow, and that is hard to see from their current home. These helpers should live under a name that says they belong to adding resources. The resource screens should keep behaving as they do now.

Today the presenter's loaders call static helpers on MediaUtils from inside Observable.create on the io scheduler, and deliver results on the main thread. loadColorResources calls createColorImages and then createHdColorImages, and only the HD list goes to the view. loadImageResources emits loadImageFolders, and loadVideoResources emits loadRecentFolders. The fragment that previews a chosen item also leans on MediaUtils, for fillMediaInfo, the aspect-ratio check, the image and video mime checks, and the 4K isAcceptable check. I am moving these into AddResourcesHelper in the same app.media package. I am keeping them static and keeping their names, so each call site only swaps the class name. Turning them into instance methods or injecting them would be tidier, but it would touch every caller and their threading for no behavioural gain.

The rx chains, the call order and the unused createColorImages call all stay exactly as they are. Every other importer of MediaUtils still needs a look, because a missed one will fail to compile. The tip dialog in that fragment also changes from setTips to setTitle, which probably follows a TipDialog API change elsewhere. A test should check that each loader still emits the same lists as before. It should also check that the fragment still rejects bad aspect ratios, wrong mime types and 4K video with the same messages.